ConversationWebView spells out fully qualified names like java.util.HashMap and org.json.JSONArray and JSONObject inline, even though it already refers to Map and JSONException by short name. This makes the snapshot-building code noisy and inconsistent with the rest of the file. The aim is to tidy it to plain short type names without changing how snapshots or button bindings behave.

The snapshot code in ConversationWebView walks the visible children of messages. It builds a JSON tree of nodes keyed by view id and records buttons in a map, which replaces actions on each snapshot. Along the way it writes java.util.HashMap, org.json.JSONArray and org.json.JSONObject in full at each use. Map and JSONException already appear unqualified, so the file probably imports some of these types and not others. I want the short names everywhere in the file so the logic reads cleanly. The companion cleanup in ConversationOrder, which drops a needless Comparator cast, is in the same spirit.

This is purely cosmetic. Before relying on the short names I still need to check the import block and make sure HashMap, JSONArray and JSONObject are imported. I also need to confirm nothing else in the file or package shadows those names. Behaviour must stay identical. The recursion in children, the generated ids for views with NO_ID, the skipping of non-visible views, and replacing actions with the fresh bound map all stay as they are. No new test is needed. Existing tests of snapshot output and button resolution should pass unchanged, and a clean compile is the main check.